The welcome page's store-source task fetches the app version name, update time and whether the install is non-Google-Play, but it cannot store these in NonGooglePlayPrefs or read the non-Google-Play flag back. It needs to save all three and read the flag.

Today NonGooglePlayPrefs keeps appVersionName, updateTime and isNonGooglePlay as private delegated properties backed by PreferenceDelegate over prefs. Nothing outside the class can write them, and nothing outside can read isNonGooglePlay, so the welcome page's fetch has nowhere to put its results. I want to open up only as much as that caller needs. isNonGooglePlay becomes publicly readable with a private setter, so callers can check the flag but writes still go through the class. I add three explicit setters, setAppVersionName, setUpdateTime and setIsNonGooglePlay, rather than making the properties public var. Kotlin would report a JVM signature clash between a public var's generated setter and a function of the same name, and the explicit functions match the setter style RemoteConfig is getting for the same welcome-page task.

The storage keys and defaults stay the same ("", 0L, false), so values already saved keep reading the same way. The welcome-page store-source task still needs to be updated to call these setters. A test should write through each setter and then read the value back, including the isNonGooglePlay getter.